The four output-type checks in LoggerImpl (isAll, isClose, isControl, isFile) each store the result of a comparison in a local variable and then return that variable. This adds noise and is likely flagged by static analysis. I want these helpers simplified so each one just returns the comparison, with no change to logging behaviour. The aim is cleaner, easier-to-read code.

Each of the private static helpers compares LoggerImpl.sOutputType against one constant (LOG_ALL, LOG_CLOSE, LOG_CONSOLE, LOG_FILE) using equalsIgnoreCase, assigns the boolean to a local named after the method, and returns it. The local adds nothing: it isn't reused, logged or checked. I'll return the expression directly in all four. The comparison stays exactly the same. It is still case-insensitive and still called on sOutputType, so a null sOutputType behaves as before. The comment in isAll says an unmatched value writes nothing, like LOG_CLOSE, and that stays true because the checks themselves are untouched.

I'm keeping the four small methods rather than folding them into a switch or a single lookup. Callers probably rely on each helper by name, and merging them would widen the change beyond a cleanup. Nothing else in this file needs to follow. A test would only need to confirm that each helper still returns true for its own constant in any letter case and false for the other constants and for an unrecognised value. Existing behaviour tests, if any, should pass unchanged.